The "only show owner" toggle in the topic detail screen negates `isShowOwner` through explicit `as Boolean` casts. These casts are redundant, trigger compiler warnings and make the toggle harder to read. Clean them up without changing how the toggle or its label behaves.

In two places the activity reads `mTopicBo.isShowOwner`, casts it with `as Boolean`, and negates it. One is in `onTopicFeedList`, where the flag is flipped and `cbSort` is set to "只看版主" or "查看全部". The other is the click handler, which writes the toggled value onto `topicBo` before refreshing. Once the casts are removed, nothing else changes alongside. So the property probably already reads as a usable Boolean here, and the cast is only noise that draws a "no cast needed" warning. Dropping the cast and negating directly keeps the same semantics.

The `mTopicBo.isShowOwner!=null` guard stays as it is. Whether it can ever be false depends on how the property is declared, and that still needs a look. A test should pin down that tapping the sort checkbox still alternates `cbSort`'s text between the two labels. It should also check that `mTopicBo` is only flipped after a successful refresh.